Two problems in the Firebase helper that counts and dates station chat messages. Message timestamps read the wrong way: one minute ago shows the plural word, and several minutes ago shows the singular. Also, each time a station's message count is requested, another listener stays attached to the earlier station's count. Stale listeners pile up and keep firing after the user moves between stations. Both should behave correctly.

In getStationMessagesCount I reassign mStationMessagesCountReference to the new stream's node and attach mMessagesCountEventListener to it, but nothing detaches the previous listener from the old reference. Switching streams therefore leaves old listeners running, and they probably keep overwriting the shared count with another station's value and leak. Before reassigning, I'll detach the existing listener from the existing reference. I guard on both fields being non-null, because on the first call neither is set. I'm removing the listener from the old reference instead of clearing listeners more broadly, since that is exactly the registration this method created. Other places that attach or tear down these listeners still need a look.

The relative-date code has the pluralisation inverted in the minutes branch. When minutes > 1 it uses R.string.minute, and otherwise it uses R.string.minutes. The hour branch just above appears to use the singular in its else. The same mistake appears in two date-formatting methods, so I swap the strings in both. A test should check that 1 minute yields the singular, 2 minutes the plural, and that repeated calls with different stream ids leave only one listener attached.